The security center screen has fallen behind the shared base and UI modules. The scroll-blur helper, the scroll alpha listener, the switch-UI `CommonUtils` and the report helper have all been renamed or moved, so the screen no longer builds. It also resets the header Lottie animation's listeners by reaching into internal fields. Other screens such as personal info, family guide and message center are moving to the same updated APIs. The security center needs to match them. It should behave exactly as today: toolbar blur and fade on scroll, a single header animation listener, and the same report events.

The activity currently imports `ScrollBlurUtils` from the base utils package, `ScrollAlphaListener` from `scrollalpha`, and `CommonUtils` from `switchui`. Those are the names that have moved. Personal info, create-family guide and message center now import `LayoutUtils` and `app.switchui.CommonUtils` instead, so this screen breaks as soon as the old names are gone.

The toolbar setup uses `ScrollBlurUtils` for four things: adjusting the scroll view under the toolbar, building the `CompositeBlurTarget`, adding the background and title targets, and binding the scroll view. Each call maps one-to-one onto the same method on `LayoutUtils`, and the `false` argument to `adjustScrollViewForToolbar` stays as it is. I could keep a local alias to the old helper, but that would make this screen the odd one out. A straight rename matches how the other screens are being moved.

The anonymous `ScrollAlphaListener`, added only when `VBlurUtils.getGlobalBlurEnabled` is false, needs more care than an import swap. The interface it now comes from (`scrollblur`) names its callbacks `setTopAlpha` and `setBottomAlpha`, not `onAlphaChanged` and `onSecondaryAlphaChanged`. I have to rename both overrides or `@Override` fails. The bodies do not change. The top callback still applies the clamped alpha to the toolbar, with negative values treated as fully opaque and values above 1 clamped. The bottom callback stays empty.

The header setup currently calls `lottieView.y.t.removeAllListeners()` and then `addListener`, going through two fields with unclear names to reach the animator. That couples the screen to the view's internals, which can break without warning. `LottieAnimationView` has public `removeAllAnimatorListeners` and `addAnimatorListener` methods that do the same job. Switching to them keeps the order the existing comment depends on: clear first, then attach. A repeated call still ends with exactly one `SecurityAnimatorListener`.

Reporting changes in four places: show, security check click, check result show, and show duration. Each `ReportHelper.report(true, ...)` becomes `reportTraceEvent(true, ...)` with the same constant and the same parameter map. The family guide screen makes the same swap, while turning its separate `reportEvent` calls into `reportImmediateNow`. That pattern suggests `report` maps onto the trace variant, but I still want to confirm the delivery semantics match. The surrounding code (`ReportSingleton.getInstance()`, the `testResult` and `duration` params) stays as it is. I also still need to check whether other references in this file to moved packages need the same treatment.

A test should pin down the following:
- Running the head-view setup twice leaves exactly one animator listener on the Lottie view.
- With global blur disabled, scrolling drives the toolbar alpha through `setTopAlpha`, with the same clamping as before.
- With global blur enabled, no alpha listener is added.
- Each of the four report points fires once with the unchanged event constant and parameters, including `duration` and `testResult`.